Tapping a receive-type insurance message (status JL04, JL11 or JL12) in the message center opens no screen when the stored Resfile3 entry is anything other than "004" or "003". Any stored value other than "004" should open the regular insurance receive screen, so users are never left with a dead tap.

Today, when a Resfile3 entry is stored, both places that route these messages set the target class only for "004" (InsuranceReceiveByServiceManagerActivity) or "003" (InsuranceReceiveActivity). Any other value leaves the intent without a component. Starting it then probably fails or does nothing, depending on how the start call is wrapped, and I still need to check that. The comment above the first site also documents only the two codes, so the gap looks unintended rather than designed.

I could add more explicit codes, but I don't know the full set of values that get stored. Only "004" means the manager screen, so the clean rule is "004" goes to the manager screen and everything else goes to the regular one. I turn the "003" check into a plain else in both places, the list-click handler near the top and the later handler, and update the comment to say "any other regular". The branch for no stored entry, which uses the role check, stays as it is. A test should cover "004", "003" and some unknown value, expecting the manager screen for the first and InsuranceReceiveActivity for the other two.